The item click listener in the adapter code is cluttered with fully qualified type names and redundant casts: a cast of owner to its own declared type, and a cast of the callback. The code should be tidied so it reads plainly, and click behaviour must stay exactly the same.

Today ItemClickListener declares its owner as app.ui.GarberexAdapter, written out in full. onClick casts owner back to that same type. It then casts garberexCallback to app.ui.SeriesLinksCallback before calling invoke with the minifig at position minus garberexStart. The first cast does nothing, since owner already has that type. I plan to use the simple name GarberexAdapter and drop both casts. The short name works only if the class is in the same package or imported, and the import section above line 8 still needs a look. Dropping the callback cast is only correct if garberexCallback is declared with a type that exposes invoke taking a minifig. I need to confirm that field's declared type in the adapter; otherwise this will not compile.

The same cleanup renames GarberexItemViewHolder's binding field to counterController, because it holds a CounterController and not a view binding. That makes ScanGestureListener update its read of the field. Any other Java callers reaching that @JvmField need the same change. The index arithmetic is unchanged. A test should click an item and check the callback gets the minifig at position − garberexStart, as before.